The controller activity reports every load error to the host. That includes failures of subresources such as images, scripts or iframes that fail to load or come back with an HTTP error status. The host then treats a missing favicon or a broken third-party asset as if the whole page had failed. Only failures of the main document should reach the host, so that it can react to real page-load errors without false alarms.

Right now the WebViewClient in ControllerActivity forwards everything from onReceivedError and onReceivedHttpError straight to pageEvents.onError, along with the error code or HTTP status and the description or reason phrase. Both callbacks fire for every request the WebView makes, not just the top-level navigation. That is the cause of the noise. The WebResourceRequest passed in already knows whether it is for the main frame, so I gate both forwards on request.isForMainFrame(). I keep the super calls as they are. I considered filtering by URL, matching the request URL against the page being loaded. That is fragile with redirects, and isForMainFrame states the intent directly.

The existing test, loadErrorsReachHost, builds a WebResourceRequest proxy that returns false for every method. Once the gate is in, that proxy suppresses both errors and the test would fail. I'll make the proxy's answer switchable through a small mutable flag, and return a real Uri from getUrl so nothing else breaks if a method call expects a non-boolean. The test should first fire both errors with mainFrame false and assert that events still holds only "show". Then it flips the flag, fires the same error and response again, and asserts that both "error -2: no host" and "error 404: Not Found" arrive in order. That pins down both sides of the condition.